When the set of available units changes, the unit combo box either fails when no current unit is set yet, or sends spurious selection-change events while its items are being cleared and rebuilt. Rebuilding the list should quietly repopulate it and keep the correct unit selected.

Today setUnitComponent adds each unit's label to m_comboBox and then calls m_currentUnit.getLabel() to select the current one. If m_currentUnit is null, which probably happens before a unit has been chosen, that call throws. In the handler that reacts to a changed set of available units, removeAllItems is called first and then setUnitComponent. Both steps change the combo box's selection while m_itemListener is still attached. The listener then probably reports selections the user never made, such as the first newly added label, back to the selector.

I'll guard the selection so it only happens when m_currentUnit is non-null. In the refresh path I'll detach m_itemListener before rebuilding and reattach it afterward. A flag inside the listener would also work, but detaching it is simpler and keeps the listener's logic unchanged. I should still look at whether the constructor's first call to setUnitComponent runs before the listener is added. A test should check two things: rebuilding with a null current unit does not throw, and refreshing the available units does not fire the selector's unit-change callback.